The Javadoc in the Dagger factory classes refers to a method called b() on the factory and on its providers. That name does not match the real Provider method, get(). Readers following the docs will look for a method that isn't there. The comments should name get() so they match the code.

SearchDataManagerFactory's class comment says every provide() or b() call builds a separate manager. The comment on provide() says b() is called on the provider again each time. Both factories implement dagger.internal.Factory and hold javax.inject.Provider fields. In UserDataManagerImplFactory, newInstance plainly calls userApiServiceProvider.get() and the other providers' get(). So b() is an unclear name that matches nothing a reader can call, and the behaviour these comments describe goes through get(). The fix is to rewrite those mentions as get() and leave the rest of each sentence alone.

I am changing only comments, not renaming or adding a b() method. The code already calls get(), so the docs are what is wrong. The same wording appears in UserDataManagerImplFactory, in its class comment, the inline note in newInstance and the provide() Javadoc, so I fix it there too. Other generated factories probably repeat the phrasing and still need a grep. Behaviour does not change, so no test is needed. A build just has to confirm the edits stayed inside comments.